The change-phone contract uses names from an unrelated number-lookup feature: loadByNumber, loadByRange, downloadApk and showResult with an isByRange flag. Its methods really request an SMS code, change the phone, show the current number and drive the countdown button. The names should describe what each method does, so the screen and presenter read plainly.

Today ActionContract describes "lookup by one number or by a start-to-end range". ChangePhonePresenter implements loadByNumber, which requests an auth code, and loadByRange, which calls changePhone on the API with the new number and the code. ChangePhoneActivity implements downloadApk, which only sets the old-number field, and showResult, which sets the text and enabled state of the auth-code button. Its class comment has to explain this mapping. Nothing downloads an APK here, and the boolean parameter is really an enable flag, not a range marker.

I'll rename the presenter methods to getAuthCode(phone) and changePhone(phone, authCode). The view methods become showUserPhone(phone) and showCountdown(text, enableState), and the interface comments get rewritten to match. Behavior stays the same: the countdown strings and the space stripping stay in the presenter. The activity's click handlers, overrides and comment have to follow. I'll also fix similar stray names elsewhere, such as the photo picker in OpenCardStepTwoActivity and the "2" suffixes on the OpenCardContract getters. A compile of every implementer is the real check.